The animation player fails to compile when the project is built at a Java source level older than 8, because its timer callback is written as a lambda. It must build on that older toolchain and animate exactly as it does now.

AnimationPlayer prepares the animation object, records a start time and creates a Swing Timer with DELAY. Its listener, currently a lambda, computes the elapsed fraction of ao.getDuration(), treating any duration of zero or less as already complete. It caps the fraction at 1.0, calls ao.step, and once the fraction reaches 1.0 stops the timer and calls ao.finish. Lambdas are the only thing here that needs Java 8, so I rewrite the listener as an anonymous ActionListener with actionPerformed and import ActionListener and ActionEvent.

The body stays identical. A cast or a helper class would add nothing. The anonymous class still captures the final locals start, ao and timer, and since the body never uses `this`, its different meaning inside an anonymous class does not matter. Other lambdas elsewhere probably need the same treatment. A test should check that step receives 1.0 and finish runs once, both for a non-positive duration and after the timer elapses.